DomainClassifier.loadRuleset keeps its own copy of the classifier_ruleset query and row mapping, and that copy has no ordering, unlike the DAO's. The domain classifier should load its rules through the same shared code as the DAO, so the two cannot drift apart.

Today ClassifierRulesetDao.selectList builds a DbConnection itself. On a slave node it points at the master's H2 TCP server, and otherwise it uses Database.getRulesetConnection. It then queries classifier_ruleset ordered by target and keyword. DomainClassifier.loadRuleset repeats the query without the order and maps target, keyword, points and category_id by hand. It cannot reuse the DAO because the DAO picks its own connection, and the classifier always wants the local ruleset connection. So I'll split the DAO method. The instance selectList keeps choosing the connection. A static selectList(DbConnection) takes a connection, owns it, and closes it through try-with-resources. Making it static spares callers from creating a DAO instance.

The classifier then gets the ordered result, which should be harmless for a rule list, though it's worth a check. Its unused ResultRow import goes away. A test should confirm that the DAO method maps every field that loadRuleset used to set, that the connection gets closed, and that the rule count is unchanged.